In TitleButtonLayout, selecting a title button, or setting a new listener, can crash with an index-out-of-bounds error. This happens when the remembered selected index no longer points to an existing button, for example after the button set has been rebuilt with fewer entries. Selection should keep working without crashing.

Two places deselect the previous button by calling buttons.get(selectedIndex). One is the click handler, which first selects the tapped view. The other is the listener setter, which runs when selectedIndex is not 0 and the list is non-empty, and which selects button 0 first. Neither place checks that selectedIndex is still inside the buttons list. The comment in the click handler assumes the list matches the tags. If the buttons are rebuilt or shrink while selectedIndex holds an old larger value, get throws. The setter's check that buttons.size() is greater than 0 only protects index 0.

I add a check that selectedIndex is less than buttons.size() before deselecting, in both places. I could instead reset selectedIndex wherever the buttons are rebuilt. That code still needs a look, though, and the guard covers every path here. When the index is stale, nothing is deselected. Then selectedIndex is updated as before, so the new selection and the listener callback are unchanged. A test should shrink the button set after selecting a high index, then click a button and set a listener, and check that nothing throws and the expected button ends up selected.